The tape writer's mark and space operations are named backwards. Calling the "mark" method records what the T88 reader treats as a space tag (0x0102), and the reverse. Because of this, every encoder calls the wrong-named method to get the right tape, and the CAS converter's mark-add event ends up as a space. Mark should mean mark and space should mean space everywhere, so callers and gap totals can be trusted.

Right now addMark stores opcode 4 and addSpace stores opcode 5. The ops comment and the gap-accounting switch agree with that: case 4 sets status 0x04 and adds markValue, and case 5 sets 0x02 and adds spaceValue. Yet T88Reader maps tag 0x0102 to addMark and 0x0103 to addSpace. The encoders also call addMark next to a "start marker" comment but place it where nul padding goes. So the names are inverted in one spot, and the callers have been working around it. I'll leave the opcode positions and status bits as they are, because the opcode is what later code probably keys off. I'll swap which public name maps to which opcode: addSpace gets 4 and addMark gets 5. The switch labels then swap so that opcode 4 adds spaceValue and opcode 5 adds markValue, which keeps each value helper with its real meaning. The other fix would be to renumber the opcodes, but that would move the status bits and change the output.

Every caller has to swap too. That covers T88Reader, IplEncoder, N80Loader, BasFileUtil, SectorDrive, TapeConverter and FileConverter. For most of them the opcode sequence stays the same. What does change is which value helper resolves a -1 default or an explicit length such as 480 or 19200. The CAS mark and space events keep their opcodes too, and that is the intended fix. A test should read a T88 file that has both tags, write it back, and check that the tags come out the same. It should also check that a CAS mark event gives a mark tag, and that gap totals use the matching helper.